A purchase made through the paywall does not unlock pro features that check `payment.isAppPro`. That check reads its own separate stored flag, which the paywall never writes. Pro status should come from the single record the paywall keeps, so a paying user's locked filters apply after purchase.

Today `payment.isAppPro` reads a boolean under `KEY_IS_APP_PRO` from the `PRO_PREFERENCES` shared preferences and defaults to false. The paywall records purchases elsewhere, so the two disagree: a user can subscribe and still be treated as non-pro. I could have the paywall also write the old preference. That keeps two stores that can drift apart, so I'd rather have `isAppPro` delegate to `ProStatus.isPro`. I'd then drop the old constants so nothing keeps writing a flag no one reads. Callers of `isAppPro` stay unchanged. Any other code that references the removed constants still needs a look, because it will stop compiling.

The fragment test currently unlocks pro by writing straight into the old preferences. It has to record the purchase the way the paywall does, through `jb.SubscriptionPrefs.setSubscribed` on the application context. That only unlocks anything if `ProStatus` reads what `SubscriptionPrefs` stores, which is probably the case but worth confirming. The test should still pin down both sides: apply yields no result while locked, and after the purchase is recorded, apply returns the "slices" glitch config. The `Context` import becomes unused and goes.